The Bitcoin address service no longer builds against the current wallet repository and logging APIs. The receive public key lookup can now report "no key", and the error logger takes different arguments. The service needs to follow both so that the project compiles again. Address derivation and the purpose-44 repair must behave as before, and a missing key must fail loudly rather than produce an address.

In `BitcoinAddressService`, two places fetch a public key with `walletRepository.getReceivePublicKey(accountId, relativePath, purpose)`. One is the normal derive path. The other re-derives the purpose-44 anchor in the repair routine. Both pass the result straight to an encoder as a non-null key. The repository's return type is now probably nullable: the other services also pass an explicit purpose and unwrap the result. So these calls no longer type-check. The abort branch in the repair also calls `Logger.e(tag = "")`, and that named-argument form no longer fits the logger. It has to become `Logger.e(null, "") { ... }`, which probably means no throwable and an empty tag, keeping the same message.

In the send services, a null from `signTx` becomes a `TransactionNotSentException`. I am not copying that here. A missing key in address derivation is an invariant break, not a user-facing send failure, and callers already gate purposes with `requireSupportedPurpose`. So I unwrap with `!!`, and a null throws at once. In the repair, the key is fetched before `correctEncoding` is computed and before the corrupted-row check. A throw there should therefore probably abort before anything is deleted, but the row deletion path still needs a look to confirm this. A test should do three things. First, stub the repository to return null and assert that derivation throws and writes no address. Second, assert that the repair with a null anchor key deletes nothing. Third, assert that the ABORTED log still fires when corrupted rows exist.